Several places in the app check whether the current locale is right-to-left by comparing against a bare integer 1. Readers have to rely on nearby comments to know what that means. The check should say "right-to-left" by name so it reads clearly and stays correct.

In CallDetailsActivity, the summary icon's side is decided by comparing TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) with the literal 1. The comment above it explains that 1 means right-to-left. The behaviour is fine, but the meaning sits only in the comment. The same pattern appears in UserEvaluationActivity, ChatMessagesAdapter and EmoticonsKeyBoardView, so I'll fix all of them together. I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which has the value this API returns for right-to-left, and add the ViewCompat import.

I'm choosing the named constant over wrapping the check in a shared helper because it is the smallest change and keeps each call site readable. In EmoticonsKeyBoardView I'll also replace the magic numbers 0 and 4 with View.VISIBLE and EditorInfo.IME_ACTION_SEND. Since nothing changes behaviourally, a test only needs to confirm that the drawable lands on the right side under an RTL locale and on the left otherwise, and that the indicator is rotated under an RTL locale.